The missed-call notice depends on call-log mark strings that are typed out by hand in several places. The call manager sets "callReceived", "callDialed" and "callMissed" as raw literals. The call list decides whether to send a missed-call notice by comparing against its own copy of "callMissed". If one of these spellings drifts, the check quietly stops matching, and missed calls go unreported or answered calls get flagged as missed. The mark values should be defined once in the shared constants and used by both the setters and the check, with no change in behaviour.

Today every incoming call is marked "callMissed" when it arrives. Answering it as audio or video, or rejecting it, switches the mark to "callReceived", and outgoing calls get "callDialed". When the call list sees Call.State.TERMINATE for a call still marked "callMissed", it sends the missed-call notice through EventManager and then removes the call. This works only because two files happen to type the same literal. Nothing ties the setter in the call manager to the equality check in CallList, so a typo on either side compiles cleanly and breaks the notice.

The fix is to put the three marks in VdConstants, next to SIP_CALL_TYPE_AUDIO and SIP_CALL_TYPE_VIDEO, which the call manager already relies on for call-type values. I could have used an enum instead. That would change the type of the call's mark field, and every reader of getCallLogMark would need to change with it, which is more than this cleanup needs. String constants keep the stored values identical, so nothing downstream that reads the mark sees a difference.

The new constants must hold exactly the current spellings, "callReceived", "callDialed" and "callMissed", so that any code still holding or comparing the raw text keeps working. CallList needs the VdConstants import and should call .equals on the constant. Putting the constant first means a null mark simply fails the check instead of throwing. Before I finish, I should search the project for any other raw use of these three strings, in case something outside these two files still compares them directly.

A test should drive an incoming call to TERMINATE without answering it and check that exactly one missed-call notice goes out. It should also check that answering or rejecting the call first suppresses the notice, and that an outgoing call never triggers one. A small assertion on the three constant values would guard against someone accidentally changing them later.